When I save a colour/size order, the line rows go into the invoicing table before I confirm the payment amount. If I cancel the pay dialog, the order lines still get written. Also, typing non-numeric text in the pay field crashes the app. The lines should only be recorded once the payment is confirmed, and bad input should simply be ignored.

Right now the pay dialog's confirm listener only checks that `txtPrice` is non-empty and then calls `Float.parseFloat`. Non-numeric text makes that parse throw. The order rows themselves are written earlier, while `AddColorSize` builds the result, so they get saved even if the dialog is never confirmed. My plan is to have `AddColorSize` stop executing the inserts while building. It will collect them in a `pendingSql` list instead, cleared at the start of each save so an earlier save's rows never carry over. The listener then runs those statements only after the input passes both the length check and `AppUtils.isNumeric`, right before `saveOrder`.

I'm keeping the SQL as strings instead of rebuilding them in the listener because the batch numbering is computed during the build. A test should enter letters in the price field and confirm nothing is written and the dialog stays open. It should also cancel the dialog and confirm no invoicing rows exist. Finally, it should confirm once and check that each pending row is written exactly once.